The VN order book test keeps going after the order ticket and the amend screen are done, but it leaves their popovers open and taps the screen behind them. Now that a dialog or popover takes every touch the way it does on a device, those taps never reach the order book. The test should close each popover with the back key first, the way a user leaves it, so the later steps act on the screen a user would see.

The test places a sell through the ticket, checks the placed price and quantity of 500, then taps btn_area_left to open the order book. Later it amends the order to 300 and goes straight on to the row's cancel button. Neither the ticket's popover nor the amend popover is ever closed. The harness's hit-testing in `over` is being tightened: a focusable window without FLAG_NOT_TOUCH_MODAL will count as lying over every point. With that, a popover left open swallows the later taps, and the test would stall or fail even though a real user would just have pressed back.

I'll close each popover with the new ProgramStarter.back helper. I call it on ticket.getView() after the place checks, and on the amend view once the 300 quantity and new price are confirmed. The helper sends the back key to the window's root view, offering it to dispatchKeyEventPreIme before dispatchKeyEvent, so the focused view gets it first as on a device. I prefer this to tapping outside or dismissing the popover directly, because it follows the path a user takes. VnOrderOtpTest needs the same closing step. The tests should show that the order book buttons and the cancel dialog are reachable once the popovers are gone.